When adding a normal key to a door lock that requires a lock hash, the procedure waits for a default lock hash step even on locks of protocol 23 or lower, which get nothing sent. Also, after an unassociate response, the procedure's sub-state is left unchanged. Key addition should complete correctly on older locks, and the procedure should be idle after an unassociate response.

When the key type is NORMAL_KEY and keyFeatures.isLockHashRequired() is true, the add-key setup sets mSendDefaultLockHash. Per the project's own behaviour, sendDefaultLockHash sends nothing to locks whose protocol version is 23 or lower, so flagging it for those locks only schedules a step that never happens and can leave the add flow hanging or misordered. I'll narrow the condition to also require lockContext.getProtocolVersion() > 23 and put a comment explaining why. Gating at the flag, rather than changing sendDefaultLockHash itself, keeps that method's behaviour for any other callers. The boundary is exact: version 23 must not set the flag, 24 must.

Separately, when an UnassociateRspV5 arrives, the handler goes straight into searching for the key to remove without resetting the sub-state. I'll set SubState.IDLE right after the cast so later requests aren't blocked by a stale sub-state. Tests should cover protocol 23 versus 24 with a lock hash required, and check the sub-state after an unassociate response.